The composable lambda classes are hard to read. CameraScreenLambda and its siblings cast the composer, state and navigation arguments to types with opaque names such as m_2, m0_2 and d0_2. They also route every changed-flags value through b_2.A. Nothing in those names says what the objects are or what the call does. I want these classes written in terms of the real Compose runtime and navigation types (Composer, MutableState, NavHostController) and the runtime's named flag helper, used the same way in every file. Behaviour must stay the same, but a reader should be able to follow each branch without guessing.

Today CameraScreenLambda.invoke casts its first argument to m_2 and treats it as the composer for every case. It reads the Integer argument and throws the value away. It then computes the flags as b_2.A(changedFlags | 1) and passes target, composer and flags to one of several composables, picked by caseIndex. Case 1 casts target to d0_2 for loginPromptText and case 3 casts it to m0_2 for showAlertDialog. The rest cast to other types such as Function2, CameraMode, RelatedDocumentsViewModel, ProductDetails and UserProfile. The logic is simple, but the names hide it. A reader cannot tell that m_2 is the Composer, m0_2 is a MutableState, d0_2 is a NavHostController, or that b_2.A is the runtime's helper for updating changed flags.

The fix is to refer to the real library types and functions: Composer, MutableState, NavHostController, and RecomposeScopeImplKt.updateChangedFlags. I could add comments next to the existing names or alias them locally, but that leaves two vocabularies side by side. The sibling classes (ComposeContentAdapter, ContentLambda2, AuthScreenLambda) need the same treatment, so one consistent set of real names across all of them is cleaner. This also lets the callees' signatures line up: AuthScreensKt.loginPromptText and showAlertDialog should take NavHostController and MutableState, so their declarations need the same renaming or the casts won't compile. Those signatures still need a look.

Behaviour must not move. Every case keeps ORing bit 0 in before the flag helper sees the value, so flags 0 becomes 1 and 3 stays 3, as the existing comment says. The casts target the same runtime types, just under their proper names. So a mismatched caseIndex and target still throws ClassCastException only when invoke runs. I'll also keep the mix of intValue() and getClass() on the Integer argument as it is, since that governs which cases unbox it.

Some names in this file stay as they are for now: androidx.activity.compose.l_2 in case 2 and com.bumptech.glide.d_2.e in case 6. I don't have a confident mapping for them yet, and guessing would be worse than leaving them. This file already returns Unit.INSTANCE. The sibling files still use Unit.a and should move to Unit.INSTANCE in the same pass so every lambda reads alike.

The b_2 import stays in this file even though the flag calls no longer go through it. I need to check whether anything else still references b_2 here; if nothing does, the import is dead and should go. There is also a stray blank line ahead of the new import that is harmless. In the sibling files, some comments still say the value reaches b_2.A, and they should be updated to name the helper they now describe.

A test should pin that each caseIndex still dispatches to the same composable with the same target. It should also pin that the forwarded flags are the flag helper applied to changedFlags | 1, with the inputs 0 and 3 from the existing comment as concrete cases. A mismatched target should still fail with ClassCastException at invoke time and not at construction. Beyond that, a clean compile across all the touched files is the main check that the renamed types and the callee signatures agree.